Extracting bit fields from protocol segments gives wrong results once the field reaches the top bit of an int or lies above bit 31 of a long. Fields that touch the sign bit come back negative, and full-width fields are refused. Decoded values must match the wire bits exactly across the whole width.

Today `generateBitOperateNum` builds the mask by incrementing and then shifting on each pass, and finally shifts right once. For a long mask, the value goes past the sign bit partway through. The final arithmetic `>>=1` then sign-extends, so length 31 gives all 32 bits set instead of 31. The `begin + length > 31` guard also rejects any field that ends at bit 31, so a full 32-bit mask cannot be built. `getBitOperationValue` uses `>>`, which smears the sign bit into the result when the top bit is set. Callers that work on long targets only ever get an int mask, so a bit above 31 is selected only when a negative int mask sign-extends on widening.

I will shift first and increment second, which removes the correcting shift. I will allow `begin + length` up to 32 and use `>>>` everywhere. A separate long mask, `-1L >>> (64 - length) << begin`, serves 64-bit targets; for those, length below 1 returns 0. The rule classes switch to that mask and cast it to int for Integer targets. Tests should pin down these cases:
- begin 0, length 32 gives -1.
- begin 31, length 1 gives 0x80000000, and extracting it yields 1.
- A high-nibble long mask at begin 60 works.